The customer service screen test is flaky. It passes or fails depending on whether it checks the web view before or after the real page content arrives, because the screen first shows an empty page. The test should wait for the actual "Customer service" content and then pass reliably.

The test launches WebViewShareActivity against the local ExchangeServer's /service URL. It then waits only until the shadow web view has any last load data, decodes that data from Base64 once, and asserts that it contains the "<h1>Customer service</h1>" heading. The screen binds its page empty first and only afterwards loads what the server returns. So the first non-null load data can be that empty bind, and the assertion then fails against blank HTML, depending on timing.

Waiting for the right load is better than asserting on whichever load happens to be first. I'll fold the content check into the await condition itself, so it polls until the decoded data contains the heading. I also drop the separate assertTrue and the explicit "UTF-8" charset, since the heading is plain ASCII. If the page never arrives, the await will time out rather than fail an assertion, which still flags the regression. A short comment will explain why the condition is two-step.